The database connection settings class leaks resources. Reading the JDBC properties file opens streams that are never closed. A connection test opens a database connection and leaves it open. Saving new settings swallows any failure, so the caller still reports success and then updates the app DB name. Over time this leaves open file handles and connections, and users are told a save worked when it did not. Streams and test connections should always be released, and a failed save should be reported as a failure.

Right now the read path and `setPropertieVal` both call `props.load(new FileInputStream(jdbcfile))` without ever closing that stream. The `FileOutputStream` in `setPropertieVal` is closed only when `store` succeeds, so an exception leaks it. The test method logs a live `conn` and returns "1" without closing it. Each test leaves a connection open. `setPropertieVal` catches every exception and only prints the stack trace. The save method then calls `ReadProperties.setPropertieVal("APP_DB_NAME", ...)` and returns "1" even when the jdbc file was never written.

I'll wrap each stream in try-with-resources. The read must finish and close before the output stream truncates the same file. I'll keep those as two separate blocks, not open both at once. The explicit `fos.close()` inside the block is redundant but harmless. For the connection, I'll close it after logging and log any close failure rather than let it override the successful test result. To report a failed save, I'll have `setPropertieVal` rethrow as a `RuntimeException` after printing. The save method catches that, logs it, and returns the still-empty `str` before touching `ReadProperties`. This keeps the method's string-return contract instead of pushing checked exceptions to callers. Any other callers of `setPropertieVal` probably need a look, since it can now throw.

A test should check that an unwritable jdbc file makes the save return "" and leaves APP_DB_NAME unchanged. It should also check that a good save returns "1" with the properties persisted, and that the test-connection path still returns "1" for a valid connection.